The ticket detail screen's data binding no longer fits the reworked lottery view model or the shared list binding it extends. It still reads the view model's state as a mutable field, pulls the title and progress flag straight off the view state, and refreshes and closes through calls and a close event that the view model no longer offers. It also uses the old names for the root layout, image and text view. The screen should build again and behave as before: pull-to-refresh reloads the tickets, the back icon closes the screen, and the title, spinner and theme colours still show.

Right now TicketDetailBinding wires a ticket list screen to MisaLixViewModel by hand. Its constructor casts the collected views into the ListBinding slots and clears their tags. executeBindings reads the view state when bits 1, 4 or 8 are dirty (mask 13) and the theme when bits 2, 4 or 8 are dirty (mask 14), then pushes background, icon, text colour, refreshing state and title. The two listener entry points log "refresh()" and "back()", then call viewModel.load(true) and viewModel.navigate(CloseEvent.INSTANCE). Every one of those touch points reaches into an API that has moved.

The view model side now speaks a different vocabulary. Its sibling code already calls log, fetchData(true) and postEvent(...), and uses BackEvent from app.misalix, where the adapter provider's back action posts it. The view state is read through accessors, so isInProgress and title become isInProgress() and getTitle(). The feature toggles manager is reached through getFeatureTogglesManager(). The state holder is typed here as a plain LiveData rather than a MutableLiveData, which fits a view model that keeps the writable side to itself. The parent ListBinding also names its views rootLayout, emptyImage and emptyText now, instead of containerLayout, iconImage and titleText. So each old reference here probably fails to compile.

I considered leaving compatibility shims in the view model, such as a load that forwards to fetchData or a navigate that forwards to postEvent, or keeping CloseEvent as an alias. That would keep two spellings alive for the same action, and the other callers are already moving to the new names. The fragment uses postEvent, state, events and currentState, and the new ActionHandler calls fetchData(true). Renaming the call sites in this binding is smaller and leaves one path. For the same reason I adopt the parent's new view names rather than redeclare the old ones locally.

The bit masks, the order of the casts in the super call (slot 5 is still the RecyclerView) and the null checks all stay as they are. With a null view model, viewStateData and themeViewModel fall back to null, so isFetching and title keep their defaults, titleColor stays 0, and the background and icon are cleared. That behaviour must not shift just because the field reads became getter calls. Each getter is only invoked after its receiver has been null-checked, the same way the field reads were. Bit 8 still binds the safe-click listener on the image and the refresh listener on the refresh layout, now under the image's new name.

Beyond this file, the layout-facing code and any other binding that extends ListBinding need the same renames. I should also look for anything that still refers to CloseEvent or to load and navigate on MisaLixViewModel, and confirm that whoever collects posted events treats BackEvent as closing this screen.

A test should pin down the observable contract. Triggering the refresh listener with a view model set should log "refresh()" and call fetchData(true). Triggering the back listener should log "back()" and post BackEvent.INSTANCE. Both should do nothing without a view model. After a state with a given title and progress flag is bound, the text view should carry that title and the refresh layout's refreshing flag should match. Binding with no feature toggles manager should leave the text colour at 0 and the background and image drawable cleared.